Opening the in-place text editor on a text object in the report designer can fail while the object's content is being loaded into the editor's styled document. Today nothing catches that failure at this point. Such a failure should be reported to the user through the application's usual error reporting. The editor should still open rather than the whole edit action breaking.

When TextElementEditor is built, it creates a TextElementStyledDocument and fills it from the host model's ITextElement through TextElementHelper.textElementToStyleDocument. That helper probably declares BadLocationException from the Swing text model and ReportSDKException from the report SDK, so this call site has to handle them. At the moment nothing catches them here. I want them to go to ErrorService.handleError, the way the undo handler and the show-SQL handler report ReportSDKException.

I'll wrap only the population call in a try block with a multi-catch for the two exception types. Construction then goes on as before: the TextEditorPane still gets the document, which may be partly filled or empty. I prefer this to rethrowing, because the caller is building an SWT_AWT frame and can do little with a checked exception. It also keeps the failure in one place. I need new imports for BadLocationException, ReportSDKException and ErrorService. A test should check that a failure while loading reaches the error service and that the editor still gets a usable text pane.